When a cash-flow transaction is moved and copied into the store record, its reversal date and remark end up in the wrong place. Every other copied field goes into the new entry, but these two always overwrite the first entry. The result is a new entry with no reversal date or remark, and the first entry gets damaged. Both fields need to follow the moved flow.

In the block that copies fields from _R_SC_CASH_FLOW_TRANS at index _FLCTR into _R_STORE_CFT, each field is written at _NEW_CFT_POS. The exchange rate just before is one example. CftRevDate and CftRemark are the exceptions: they are written with a literal 0 as the occurrence index. Whenever _NEW_CFT_POS is anything other than 0, the reversal date and remark of the flow being moved overwrite whatever is in occurrence 0 of the store. The new occurrence keeps empty or stale values. It looks like a copy-paste slip. Nothing about these two fields suggests they are meant to live in a single header slot.

The fix is to use _NEW_CFT_POS for both, the same as the neighbouring fields. I'm not adding special handling for position 0, because in that case the old and new behaviour are the same. The comment that follows says the target record is written for every moved flow before the source record changes, so these values have to be correct before that write. I should also look for any other field in this routine that hard-codes 0 where _NEW_CFT_POS is meant. A test should move at least two flows with different reversal dates and remarks. It should then check that each store occurrence holds its own values and that occurrence 0 is not overwritten by the later flow.